The scene list crashes when a scene's name has text after the '#' that is not a number, or a negative number. A non-numeric suffix throws a NumberFormatException, and a negative suffix gives an invalid icon index. Such scenes should still show up in the list, with a sensible icon, and the app should not crash.

In the adapter's view code, the scene name is split at '#'. When the '#' is found and lies inside the string, the part before it becomes the label and the part after it goes through Integer.valueOf. The result is reduced modulo SceneAddActivity.sceneImg.length and used to pick the drawable. There are two ways this breaks. Text that is not a number makes Integer.valueOf throw. A negative number leaves a negative remainder, and indexing sceneImg with it throws. The existing comments only say the suffix has to be numeric and non-negative, so nothing enforces it.

I'll wrap the parse in a try/catch that falls back to icon 0, and take Math.abs of the remainder. I take the absolute value after the modulo, not before, so Integer.MIN_VALUE can't cause an overflow. Names without a '#' still keep temp at 0, and names where the '#' is the last character pass an empty string to Integer.valueOf, which throws, so the catch sets temp to 0. Tests should cover a suffix like "#abc" (icon 0), "#-3", "#10" with eight images (icon 2), and a name that ends in '#'.